Snackbar calls in the settings screen, and in several presenters and the X5 player, pass a bare 0 as the duration. Nobody reading the call can tell how long the message stays up. The calls should name their intended duration so the behaviour is clear and easy to maintain.

In the data-source switch handler of SettingActivity, after the source changes and the "SWITCH_DATA_SOURCE" event is posted, the confirmation goes out through SnackbarUtils with setDuration(0). That 0 is a magic number. In the support design library, Snackbar.LENGTH_LONG is 0, so the call already means "long". The literal hides that, and someone could easily read it as "no duration". I will pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. The integer stays the same, so the message should show for just as long as it does now.

I am not adding a new helper method on SnackbarUtils. The existing setDuration already takes the framework constants, so referencing them directly is the smallest clear fix. The same literal appears in HomePresenter, SearchPresenter and X5PlayerActivity, so I will update those call sites as well. SearchPresenter has another bare 0: it compares an error code against 0, and that check should use BaseObserve.CODE_FAILURE. A test isn't really needed beyond confirming that the switch still shows a long snackbar.